The tests that walk a user through choosing an editor and picking a photo from the gallery repeat the same click, pick and receive-result steps by hand in several places, including twice in CategoryActivityTest. The common test setup should offer that flow once, returning whatever the chooser opens, so the chooser tests and the editor tests stay short and change together.

Right now AppTest.editor clicks the chosen editor, clicks txtGallery, takes the started gallery intent, feeds back RESULT_OK with the photo's file Uri and then hands off to next() to build the editor. CategoryActivityTest copies the same sequence inline: once in the test that checks the picked photo reaches ShapesActivity, and once in the blemish test, which needs the raw intent aimed at BlemishActivity rather than a built activity. So editor() alone does not fit those callers, which is why they duplicate it. I will split the flow into a static pick(chooser, choice, photo) that does the clicks and result and returns the next started intent. editor() then calls pick on a fresh chooser(), asserts that the intent's component class matches the requested type, and builds that activity with Robolectric itself.

In CategoryActivityTest both inline sequences become single pick calls, and the android.net.Uri import goes because it is no longer used there. One difference needs a look: the first test previously clicked only txtGallery at that point, while pick also clicks txtShapes first. That is probably harmless, since choosing Shapes again should just reset the choice, but the test should still show that the bytes of the picked photo equal those of the file ShapesActivity opens. The blemish test should still build BlemishActivity from the returned intent.